The click listener that serves the working status step, the employment mode help and the Turkish row of the languages sheet keeps its state in two public fields whose names are cryptic and say nothing about what they hold. That makes the dispatch hard to read and maintain. Give them plain, descriptive names and tidy any import the class does not need, while leaving click behaviour for all three uses exactly as it is.

The listener stores an int selector and an Object. In onClick it switches on the int. Case 1 casts the object to ActivateProfileStepsViewController and launches a WorkingStatusListController with an empty Bundle. Case 2 casts it to BaseViewController and launches FeedbackViewController(true). Any other value casts it to LanguagesViewController and calls onLanguageClicked with "türkisch". The fields are called $r8$classId and f$0. They are the names R8 gives fields of the lambda classes it synthesizes, and neither name tells a reader what it means. The int picks the behaviour and the object is always the controller being acted on, so I will rename them classId and controller. The constructor assignments and every use in onClick change with them. The parameter is already named classId, so it lines up.

The import of jobs.instaff.android.ui.sedcard.dialogs.languages.LanguagesViewController is going away, but the default branch still names LanguagesViewController. That only compiles if the simple name resolves without the import. This listener probably lives in that same languages package, which would make the import redundant, but I need to check the package declaration before dropping it. Both fields are public, so any other code reading $r8$classId or f$0 would break. I need to search the project for such uses; none are expected.

Nothing about dispatch changes, and a test should pin that down. Classid 1 should launch the working status list. Classid 2 should launch feedback. Any other value, including 0 or 3, should call onLanguageClicked("türkisch") on the languages controller. The exact string with its umlaut is part of that check.